The playlist adapter's code uses names that don't match what it handles. The list of visible rows is called after countries, loop variables in the search filter are called "country", and the share helper takes parameters named appLink, appName, appName2, appName3 and appName4, even though they carry a message template, a song title and video, mp3 and audio links. The download duplicate check also uses throwaway names and an extra copy of the code. Please rename these so they describe songs and their roles, to match the sibling adapters being cleaned up in the same way. Behaviour must not change.

The playlist adapter keeps two song lists. originalList is the fixed source for filtering. countryList is the list getView reads by position and publishResults replaces. The class comment already describes countryList as "what getView shows", so the name is left over from a country-list example. The same name appears in the constructor copy, in getView, and in publishResults. In publishResults the list is reassigned and then used to rebuild the adapter's own storage through clear() and add(). I'll rename it to filteredList everywhere, including the three comments that mention it, so the class comment and the code agree. The download-list adapter and the DL adapter are getting the same rename, so the three adapters will read alike.

The share method is the worst case. Its first argument, appLink, is really the message template. The method replaces placeholders in it and puts the result in EXTRA_TEXT. The others are the artist name, the song title, the video link, the mp3 link, and a SoundCloud URL whose fifth path segment becomes the track id. appName2 through appName4 give no hint of which placeholder each one fills. I'll rename them to msg, title, video, mp3 and audio, matching {song_title}, {video}, {mp3} and {audio}. The order of the replace calls, the fixed app URL and app name, the index 4 on split, the session check and the catch stay exactly as they are. This is a naming change only.

In the download check, ig becomes songs and author becomes song. The j_val temporary goes away, because the song code can be stored straight into codes[jk]. The local cd only copied the code parameter, so the comparison can use code directly. The loop bounds, the case-insensitive equalsIgnoreCase match, and the early break that sets result to false all stay the same. result still starts as true, so with no stored codes the song is still added. In performFiltering, the loop variable country becomes song. The checks still lowercase name and artist, test contains against the constraint, and write the same log line.

I'm deliberately not renaming songFilter in this file, even though the download-list adapter is moving from CountryFilter to SongFilter. Here the class already has a song-based name. Changing its capitalisation would mean touching getFilter and any other place that names the type, which goes beyond the naming issue. I'm also not refactoring the list handling in publishResults or the share URL parsing. Those have their own questions and belong in separate work, so this change stays easy to review. Every renamed identifier is private, a local, or a method parameter, so no callers outside the class should be affected. I'll still do a quick search to make sure nothing, such as a subclass or reflection, refers to countryList by name.

The main risk with a rename like this is missing one use, or renaming into a name that is already in scope. In share, the new parameter names must not shadow fields. The class has context, session, filter and mListener, so there are no clashes. In performFiltering the enclosing method already has a local called result, and the new song variable doesn't collide with it. In the download check, song is a new loop-local name and doesn't clash with anything.

Since behaviour should be identical, tests should fix current behaviour rather than add new cases. Filtering by part of a title or an artist should return the same rows, and getView at each position should show the filtered item. An empty query should restore the full list. Share should produce the same text for a known template, with the track id taken from the fifth path segment. Adding a song whose code differs only in case from a stored code should still be treated as a duplicate.